The scene card request still takes its base URL from UrlConfigApi, which is no longer the source the app uses for server configuration. It should use the same base URL provider as other requests, so scene cards go to the correct, currently configured server.

Right now SceneCardRequest builds its NetParam by calling UrlConfigApi.getInstance().getBaseUrl(), then sets the path to dGetSceneCard, a POST request type and the MAIN thread type. The app's base URL now seems to come from ServerConfig. Probably UrlConfigApi is being retired or is no longer kept in sync, which would send this request to a stale host. The smallest fix is to swap the import and the setBaseUrl source to ServerConfig.getInstance().getBaseUrl(). The path, request type, thread type and the existing comment stay as they are. I am not writing a local fallback, because a single shared source of truth stops the hosts from drifting apart.

Other callers of UrlConfigApi still need a look, since they may need the same swap. I also need to check that ServerConfig is initialized before a scene card can be requested, likely during application startup. A test should confirm that the request's base URL matches ServerConfig's value.